The standard-selection half screen fails as soon as it binds its views. Its binding still looks up the old resource ids, such as big_product_standard_cancel, big_product_standard_confirm, half_product_standard_desc, big_product_pic_view and big_pro_goods_num. The layout it binds against now uses different id names. Every lookup is a required one, so one missing id is enough to make the screen fail at bind time instead of opening.

The binding should find the cancel icon, confirm text, description, container, product image, price and goods-count views under the ids the layout actually declares. The close and confirm taps should still reach the activity's click handler. The same renaming touches sibling screens, and they need the same alignment.

Right now StandardHalfActivity_ViewBinding resolves seven views through Utils.findRequiredView and findRequiredViewAsType. It uses ids in a prefixed, product-specific style, for example big_product_standard_cancel for mCancelIv and big_product_price_view for mPrice. The comment above the first lookup says findRequiredView throws when the id is missing. A layout that no longer carries these names therefore breaks the screen the moment it opens. The new names appear to follow each field's name: cancel_iv, confirm_tv, desc_tv, container, icon_v, price and good_count. I still need to confirm that the layout declares exactly these ids.

I'm keeping the binding structure as it is and changing only the ids. The two clickable views keep the same pattern. One findRequiredView call supplies both the castView field and the DebouncingOnClickListener that forwards to target.onClick, and the result is stored in viewCancel and viewConfirm. The castView call takes the same id as the lookup before it, so in each pair both calls have to change together. If they diverge, the error messages name the wrong id. The description strings stay the same because the field names themselves don't change. The view types stay the same too: ImageView, TextView, LinearLayout and GoodsNumView.

There are a few edge cases. An id like container is very generic. If another layout merged into the same R class also defines container, the lookup still works, because it searches only the inflated hierarchy passed in as source. Still, I should check that this screen has only one view with that id. The onClick handler in the activity probably switches on view ids, so any case labels that still use the old names need updating, or the buttons will bind but do nothing. The unbind method probably clears the listeners on viewCancel and viewConfirm. It shouldn't need any edit, but I'll check it.

Other bindings go through the same rename. Examples are couponLay moving to coupon_lay and titleBar to titleBar in SureOrderActivity_ViewBinding, the refund step ids in RefundDetailActivity_ViewBinding, and the _2 suffixes in OrderDetailActivity_ViewBinding. Those need the same check against their layouts. A test should inflate this screen's layout, run the binding without an exception and confirm that every field is non-null. It should also confirm that a click on the cancel view and on the confirm view each reaches onClick with that view.